The J54 test, where a member shares a group event to his circle and then to friends, does not check which friends actually receive it. It sets up one mutual friend and taps the select-all checkbox. A share screen that sends to everyone, whatever the member picks, would still pass. The test should prove that only the friend whose row the member taps gets the event, and that other friends do not.

Today memberSharesTheEventToHisCircle creates one friend, Bo, with mutual follows. In GroupActivityFriendActivity it clicks R.id.all_checkbox, then cb_send_share_friend, waits for the "分享成功" toast, and asserts that e.sharedTo maps Bo's uid to mine. With one friend and select-all, "sent to the chosen friend" and "sent to every friend" look the same. The test therefore says nothing about per-row selection, and the Javadoc's "sends it to his friends" matches how weak it is.

I'll add a second mutual friend, Cy, by looping both users through the two follows calls. Instead of select-all, I'll tap Bo's own selection control. I'll find his row with RelationSteps.rowWith on the activity's decor view and click R.id.lay_check_friends inside that row. I'm assuming the row's tappable check area has that id; that still needs confirming against the list item layout. Under the synchronized store lock I'll keep the assertion that Bo received the event, and add assertFalse that sharedTo has no entry for Cy. The existing wait for "Bo" in the friends' texts should cover the list being populated, though Cy's row could still be loading. That doesn't matter, because I only tap Bo. The Javadoc changes to say the event goes to the friend whose row he taps, not to the other. assertFalse needs to be available among the imports; that needs a check.